Local variables and constructor parameters in the RecyclerView adapters use the "m" prefix, for example mViewAddressBinding. That prefix is meant for member fields. Seeing it on locals makes the code misleading and breaks the project's naming convention. These names should follow normal local naming across the adapters.

In AddressListAdapter, onCreateViewHolder inflates a ViewAddressBinding into a local named mViewAddressBinding and passes it to MyViewHolder. The MyViewHolder constructor takes a parameter with the same m-prefixed name and stores it in the final field binding. The "m" prefix suggests a member field, but these are a method-local and a parameter. Static analysis or a style review would likely flag them. I'll rename both to viewAddressBinding. The field keeps its name binding, and behaviour does not change.

The same pattern shows up in AttachRefillPrescriptionAdapter, CategoryAdapter, DashboardBannerAdapter, NotificationListAdapter, DashboardProductsAdapter and DashboardChildProductsAdapter, so I'll apply the same rename there. Other adapters probably need the same fix too. The rename is purely lexical, so no test is needed beyond a build that still compiles. The one check is that no new name shadows an existing field. binding is already distinct, so that looks fine.